Across the podcast player activities, the code that builds display strings keeps them in one-letter or generic locals such as `s`, `str`, `a`, `b` and `c`. This makes the now-playing title formatting and the time and track labels hard to read and review. These locals should get descriptive names, and what the screens show must not change at all.

In this activity the block that runs when any of `hasAlbum`, `hasArtist` or `hasYear` is true builds the display title in a local called `s`. It starts with `title + " ("` and appends album, then artist, then a formatted date. If there is no album it appends artist and date, and if there is only a year it appends just the date. It closes the parenthesis and assigns the result back to `title`. The logic is fine, but `s` says nothing about what it holds. That matters here because the same pattern is repeated in sibling activities, and those use a different field order (artist before album) and different date flags. I want to rename `s` to `label`, the name I'm also giving the equivalent local in the `buildNowPlayingText` method of another activity, so the blocks read the same way when compared side by side.

This is a pure rename. I leave all control flow, string literals, separators and `DateUtils` flags exactly as they are, including the unchecked `DateParser.parse(year).getTime()` call. I need to catch every use of `s` in the block, including the final `title = s`, so that the code still compiles. Nothing new is needed in tests. Existing coverage of the title format should still pass unchanged, for example album plus artist plus year giving "Title (Album, Artist, date)".